Computing the edge-banding of a drawer rear panel fails when the drawer has no drawer system: it throws instead of giving a result. A drawer without a drawer system should be treated as having no edge-banding on the rear panel's top, bottom or sides.

Right now this method takes the parent drawer's `getDrawerSystem()` and calls `isRearPanelEdgebandBottom` and `isRearPanelEdgebandTop` on it directly. The existing comment even admits that, unlike the other derivations, it skips the null check. So a drawer with no system throws a NullPointerException here. The fix is to short-circuit each flag with `drawerSystem != null &&`. Then both flags come out false with no system. Because `sides` needs `top` (`top && isExtendsAboveDrawerSides()`), it also comes out false, and I don't need a separate guard for it.

I could return early when the system is null, but that would skip whatever comes after `sides` in the method. Guarding each flag keeps the rest of the logic running unchanged. The outdated comment gets replaced with one stating the no-system behaviour. A test should build a rear panel whose drawer has no drawer system and check that no exception is thrown and that bottom, top and side edges all come out without edge-banding. A second test should confirm that a drawer with a system still reports what the system says.